The fields on InterstitialAd have names that don't say what they're used for. `debugMode`, `priority` and `timeout` actually hold a "master" flag, a running load count and a load limit. `responseHandler` is the ad-loading handler. Rename these public fields so that code reading them, and people maintaining that code, understand what each value means. Behaviour should not change.

InterstitialAd exposes four public fields whose names don't match how they're used. `timeout` is set to Integer.MAX_VALUE on SDK level 8 and above, but it behaves as an upper bound on loads, not as a duration. `priority` is never assigned in the constructor, so it starts at 0, and it is really a counter of loads performed. `debugMode` is probably the flag marking this instance as the master one. `responseHandler` is the SASAdView.AdResponseHandler built from InterstitialResponseHandler. I'm renaming them to `master`, `loadCount`, `maxLoads` and `adHandler`. I'm not adding wrappers or accessors, because that would change the shape of the class and not only its names. Initial values stay as they are: false, 0, Integer.MAX_VALUE, and the same handler construction. The class comment and the inline comment need updating too, so they describe the below-level-8 fallback (null view and handler, maxLoads at 0) and the load limit.

Because the fields are public, every reader and writer in other files has to be renamed at the same time. That probably includes InterstitialResponseHandler, InterstitialStateListener and whatever code increments the counter or checks the master flag. I'll search the whole project for each old name. A test should confirm that a new instance on SDK 8 or later has loadCount 0, maxLoads Integer.MAX_VALUE, master false and a non-null adHandler. Below SDK 8, interstitialView and adHandler should stay null and maxLoads should stay 0.